The ledger app-job tests never exercise editing an existing draft entry. They cover opening and validating an entry, and typing and saving a new one, but not loading a draft into the form from its detail screen, changing it and saving it back. A regression there would go unnoticed, so the suite needs a test for that round trip.

Today LedgerAppJobsTest checks the entries list, the entry detail with validation and reversal, deleting a draft, server refusals, typing and saving a fresh entry, line gap handling and the general ledger. Nothing covers the edit path. In that path the detail of a draft offers the edit action labelled by ledger_form_title_edit, the form fills with the draft's label and lines, and saving writes back to the same row. I want a test that seeds a draft with the existing draft helper, signs in as the accountant and opens LedgerEntryDetail for its id. It then waits for the edit action and clicks it.

Before typing I must wait until the form is actually populated. Otherwise typing into an empty form would pass by accident. So I await a tree that contains both the label value "Facture Martin" and the third credit field. That field probably comes from the draft's three lines, which I'll confirm against the draft helper. Then I change the label, save, and await the stored label. I also pin down that saving updates the draft in place and does not create a new one: there is still one row in entries and three in entry_lines. That catches a save that inserts a duplicate or loses lines. The file's header comment also needs a clause describing this scenario.